The sessions screen binds to parts of the sessions view model under names and access forms the view model does not offer today. These are the progress bar, toolbar title and subtitle, comments icon, placeholder, colours, section list, one-off events, comments-icon taps and reloading the program. As a result the screen cannot be wired up. I want the view model to expose each of these under the names the screen already uses, backed by the same state and actions that exist now. The screen should then show and behave exactly as the current state and actions dictate, without duplicating any logic.

Today the view model derives everything from stateLiveData through mapState. Its properties are items, sessionList, title, subtitle, commentsIconState, colorScheme, loadState, pendingAttachments, group, hasPrevious and hasNext. Actions go through openCommentsScreen and startLoadingProgram, and one-off events through observe. The screen refers to these under other names. It also seems to read items and colorScheme as plain fields, probably from Java, so a Kotlin property getter does not satisfy it.

I don't want to rename the existing properties, because other callers may rely on them. Instead I'm adding aliases that map the same slices of state. progressVisible maps loadState, toolbarTitle maps the toolbar title, toolbarConfig maps the subtitle, uiState maps commentsIconState, programLoad maps placeHolderState, and chatUiState maps colorScheme. Several of these names don't describe their contents well. I'll leave a comment saying what each one carries, since the screen fixes the names. Each alias is its own mapState over the same source, so it emits the same values as its counterpart. I'll mark the aliases, items and colorScheme with @JvmField so they are read as fields. That works only if they stay non-private, non-open and non-overriding, which I still need to confirm for this class.

For actions, I'm adding thin delegates rather than copying logic. onCommentsIconClick calls openCommentsScreen. The comment notes that both icon variants, with and without unread comments, route there. loadProgram calls startLoadingProgram. observeEvents passes an owner and a handler taking UiResult<*> to the existing observe. That needs the UiResult import. I also need to check that LifecycleOwner is already imported and that observe accepts exactly this handler type.

A test should check that each alias emits the same value as its original property for a given state. This matters most for the mismatched names, where swapping two of them would be easy. It should also verify that onCommentsIconClick behaves like openCommentsScreen, including the path that goes back when the screen was opened from comments. Finally, it should confirm that loadProgram triggers a fresh load.